The four save methods in the catalog repository (saveIssue, saveIssues, savePreviewIssue, savePreviewIssues) are declared suspend, but they run their database transaction and read-back on whatever thread calls them. When that thread is the main thread, the blocking Room work can stall the UI or trip main-thread database checks. These methods should be safe to call from any coroutine context and keep returning the stored rows as they do today.

Right now each save method wraps the DAO insert in catalogDatabase.runInTransaction and then reads the rows back with getById or getByIds. All of that is blocking work, and the suspend modifier alone does not move it anywhere. The caller's dispatcher decides the thread, so a call from a Main-bound scope does synchronous disk I/O on the main thread. I move the whole body, both the transaction and the read-back, into withContext(Dispatchers.IO) and turn each function into an expression body whose value is the last expression. The explicit return statements have to go, because a bare return inside the withContext lambda would not compile. I could make callers switch dispatchers themselves, or use Room's suspend transaction helper, but that would change how the transactions work and whether the DAOs need suspend variants, which I'd have to check. Wrapping in withContext is the smallest change that makes the repository main-safe on its own.

The behaviour stays the same. The non-null assertion still throws if no row comes back, and now the exception surfaces through withContext to the caller. The list variants still return rows in DAO order, and an empty input still gives an empty list. A test should pin that the results match the stored state and that a call made from a single-threaded main-like dispatcher doesn't run the DAO on that thread. Other repository methods that do blocking work probably deserve the same look.